The LazyListContent constructor names its parameters mutableState, chatViewModel, mutableState2 and so on. Nothing shows which argument feeds which field, so callers can easily pass them in the wrong order. The parameters should carry the names of the fields they set, and behaviour must not change.

Right now LazyListContent takes five positional arguments named mutableState, chatViewModel, mutableState2, mutableState3 and mutableState4. It assigns them to sessionState, viewModel, userState, emailState and codeState in that order. Four of the five are MutableState of the same type, so the compiler will not catch a swapped argument at a call site. A reader also has to check the body to learn what each position means. I rename each parameter to the field it fills. I keep the types and the order exactly as they are, so every caller still compiles and binds the same way. The same cleanup goes across SignInAction, AuthScreenContent, SettingsChangeHandler, ConversationActionLambda and UpdatesScreenContent. In UpdatesScreenContent the field navigator also becomes viewModel, and its uses inside that class change with it.

I do not reorder parameters or add a builder. AuthScreenContent's comment already warns that a position change silently swaps fields, and that same risk applies here. The other files probably still have constructors with generic names, so they need a look. A test should build LazyListContent and check that each field holds the argument passed in the same position.